SettingEngineInterface's getCurrentValue and getCurrentValues require a non-null key (or key array) and a non-null callback. Callers that may hold nullable values cannot use them, for example through the service-backed entry point. The methods should accept nullable keys and callbacks, so these callers compile and behave predictably.

Right now getCurrentValue takes a non-null SettingKey and a non-null GotCurrentValueCallback, and getCurrentValues takes a non-null Array<SettingKey> and callback. The new BluetoothEngineByService object routes calls through either CommunicationService or BluetoothEngine, both as SettingEngineInterface. Callers probably hand over values that can be null, so the interface types are too strict. I'll make the key, the key array and the callback nullable in both methods, and leave context and requestModel non-null. The array elements stay non-null. GotCurrentValueCallback.onGotCurrentValue is also getting a nullable value.

Both implementers, BluetoothEngine and CommunicationService, must change their overrides to match. They also need to decide what a null key, a null array or a null callback means. The sensible choice is probably to skip the request or just not report back, rather than throw. Tests should check that null inputs don't crash either path and that non-null calls still deliver values as before.